The receipt helper that prints a link as a QR code builds its image printable through unclearly named classes and fields (`a`, `b`, `a()`), which makes the code hard to read. It should use the printer library's readable image API while printing the same QR code, with the same alignment and spacing.

Right now `addLinkPrintable` creates a QR bitmap with `PosTwoHeader.createQrBitmap(link)` and scales it to 260 by 400 with `PresentationUtils.scaleBitmap`. If the result is not null, it wraps it using `com.microsoft.clarity.hc.a.a(...)`, sets `a` to an alignment constant and `b` to 1, and calls `a()`. The result then goes into `printables`. The names say nothing about what they do. They also differ from the `a_2`/`a_4` forms used for the same job in `PosTwoHeader`, which is confusing.

I'll switch this helper, and the matching image spots in `PosTwoHeader`, to the printooth `ImagePrintable.Builder`, using `alignment`, `newLinesAfter` and `build()`. The behaviour should stay as it is: the same alignment constant and one line after the QR code. I'm keeping the existing alignment reference because replacing it is a separate cleanup. The null-bitmap path should still add nothing. A test should check that a non-null QR produces exactly one image printable with `newLinesAfter` of 1, and that a null bitmap adds none.